The base activity exposes more public surface than the game needs: the deck-building helpers and a getter whose only purpose is to let the rules tests ask whether the game is over. The API should be narrowed without losing the tests' ability to check game-over.

Right now `RondaMainActivityExt` keeps `gameOver` private and publishes it through `isGameOver()`. `newDeck()` and `nextRank()` are public static even though they only serve the activity's own deck building. `GameRulesTest` checks the game-over state through the getter. I want `isGameOver()` gone and the two helpers private. Subclasses and the test should read the flag directly, so I make `gameOver` protected and give it a doc comment: a seat reached the maximum score when the deck ran out. While I'm there, `reportError` uses a fully qualified `android.app.Activity`, and a plain import is tidier.

Once the getter is gone, the two assertions in `GameRulesTest` that call `game.isGameOver()` have to read `game.gameOver` instead. That only compiles if the test sits in the same package as the activity, which is probably the case, but I still need to check it. I also need to look for any other callers of `isGameOver()`, `newDeck()` or `nextRank()` outside the class before hiding them. The tests should keep pinning down both cases. After the final dialog, with `gameEnded` set, `gameOver` is true. After the ordinary end of a deck it is false and the score becomes 2.